The read-only popup in the text field decoration keeps its shown/hidden flags in a custom `VisibilityState` holder. Its hide animation should run to completion before removal. Its visibility should be driven by Compose's standard transition state, so it behaves like other animated visibility in the app.

Today `TextFieldDecoration` remembers a `VisibilityState(false)` and writes `readOnly` into its `targetState` on every composition. It keeps the popup composed while either `currentState` or `targetState` is true, so hiding can finish before removal. The holder is a plain pair of mutable states. Nothing in it represents an animation: it doesn't track whether a transition is idle, and it doesn't settle `currentState` toward the target. Whether `currentState` ever follows the target depends on code elsewhere that I still need to check.

I'd rather reuse `MutableTransitionState`, which already has exactly this shape, than grow the custom class. It has a current state, a settable target, and it is what Compose transitions consume. Starting it at false keeps the existing first-show behaviour of moving from false to true. The `anyValue` check keeps the same meaning through `getCurrentState` and `getTargetState`. I need to look at whatever reads `visibility` further down. Anything passing it to a transition or reading `VisibilityState` fields must now take the new type. If nothing else uses `VisibilityState`, it can be dropped. A test should pin down three things: the popup appears when `readOnly` turns true, it stays composed while hiding, and it is removed once both states are false.